The callback that fills the search-history list in the history screen uses vague names: the list of recent words is called `value`, the clicked item is `object`, and the bundle is `mBundle`. This makes the code harder to read and keep up, because a reader has to trace back to see what each one holds. The names should say what they mean. Nothing should change in what the user sees or in how clicks open the word detail screen.

In the `getRecentWords` callback, `onResult` takes an `ArrayList<Receipt>` named `value`. It shows the recycler view when the list is not empty and builds a `SearchWordAdapter`. The listener's `onItemClicked` puts that list, the index and an empty type into a Bundle named `mBundle` under the extra "WORD", then starts `WordDetailActivity`. `onLikeClicked` names its item parameter `object`, which is unclear and looks like a type name. The `m` prefix on a local variable is also misleading, because that prefix usually marks a field. I'm renaming the parameter to `recentWords`, the item parameters to `word`, and the bundle to `bundle`. This is a rename only, so the bundle keys "objects", "index", "type" and the extra name "WORD" stay exactly as they are, since the detail screen reads them.

The renamed list is captured by the anonymous listener. It is an anonymous-class capture of a parameter that is never reassigned, so it stays effectively final and still compiles. I'm leaving `mLayoutManager` alone to keep this change narrow, though it has the same issue. The parameter names in the `SearchWordListener` interface itself are probably still generic and may need a look separately. No behavior changes, so no new test is needed. An existing test that checks tapping a history item opens the detail screen with the right index would still cover it.